The delete-video flow in the upload screen passes the tapped row's list position through the confirmation dialog and into the delete request, but nothing uses it. The same happens in the productions and favourites screens. This dead argument suggests rows are removed by index, which is misleading. The flows should carry only the identifier the deletion actually needs, with behaviour unchanged.

Right now the row's delete handler in UploadVideoActivity picks a `vid` from `videoList.get(position)` and calls `dialogDeleteVideo(vid, position)`. The dialog's confirm button dismisses it and calls `deleteVideo(vid, position)`. That method builds its signed request from `vid` and a timestamp. As far as I can tell, `position` is never read after the click handler. It is only relayed along. The index is captured when the row is bound, so anyone who later reaches for it to update the list could act on a stale slot if the list shifts before the server replies. Server-driven deletion by id is the reliable key.

I could switch to a live adapter position instead, but nothing needs a position at all, so I am dropping the parameter from both `dialogDeleteVideo` and `deleteVideo`. The row handler still uses `position` to choose the `vid`. I am applying the same trim in MyProducitonActivity and MyCollectActivity, whose delete dialogs and `deleteVideo` methods relay an unused position the same way. A check should confirm that confirming the dialog still sends the same `vid` and signature, and that cancelling sends nothing.